In the onboarding guide screen, local names in the page-building code are vague or uneven. The first page view is called plain `pageView` while its siblings carry numbers 2 to 4, and the start image on the last page is named `aInput` even though it is not an input. I want these names to say what the views are, so the setup reads clearly. Behaviour must stay exactly the same.

Today the guide activity inflates `fireststart_item` four times with a null root and gives each copy a background, `page1` through `page4`. On the fourth page it finds `firest_start`, makes it visible and attaches a `GuideSkipClickListener`, then adds the views to `pages` in order. The logic is fine, but the naming is not. The first view is `pageView` while the others are `pageView2`, `pageView3` and `pageView4`. The image is called `aInput`, which suggests a text field rather than the start image the comment describes. I am doing the same kind of cleanup in other activities as well, replacing names like `aView`, `p` and `view2` with ones that describe their role.

I considered folding the four inflations into a loop over the drawables, and that would remove the duplication. I am keeping this to a pure rename instead, so the behaviour stays easy to verify and nothing else moves. I rename `pageView` to `pageView1` so it matches its siblings, and `aInput` to `startImage`. The declaration and its `pages.add` call have to change together. The order of pages, the backgrounds, the visibility and the listener all stay the same, so a check only needs to confirm there are still four pages in order and that tapping the image on the last one still skips.